The fragment view-binding classes do not line up with Butter Knife. Their unbind entry point is named a(), so Unbinder.unbind() is never really implemented, and callers holding an Unbinder cannot release the views. The classes also use a mix of project-local helpers for finding views, casting views and handling clicks. Some come from a binding package and some from classes with unclear names. I want every binding class to use the same view lookup and click handling that Butter Knife itself provides, and to expose a working unbind(). Fragments should bind and release their views through the normal Butter Knife contract.

In this registration-success fragment, the binding class gets each view from its source with ViewFinder.findView and casts the two text fields with ViewFinder.castView. It attaches click handlers to the submit and close buttons through an anonymous ClickListener that overrides doClick. The class declares that it implements butterknife.Unbinder, but its release method is called a() and carries @Override. Unbinder declares unbind(), so a() does not fulfil that contract, and anything that calls unbind() through the interface cannot reach this code. That is the core defect. The helper classes make it worse. They come from a local binding package here, while sibling binding classes call t0.c_2 and t0.b_2 with one-letter methods such as b and a. The fragments depend on two different copies of the same small utilities.

The cleanest fix is to rely on what Butter Knife ships in butterknife.internal. Utils.findRequiredView and Utils.castView take the same arguments these calls already pass: the source, the id and a description string, plus the target class for the cast. DebouncingOnClickListener is the click base class whose abstract hook is doClick. Because this file's anonymous listeners already override doClick, only the base class name changes for them. In the sibling classes, the overridden b(View) also has to become doClick. I could keep the local helpers and just rename a() to unbind(). That would fix the contract but leave two separate helper packages that can drift apart, and I would rather have a single source of truth that matches the Unbinder type these classes already import.

The edge cases are about behaviour, not names. findRequiredView should fail loudly when an id is missing from the layout. I still need to check whether ViewFinder.findView did the same or returned null, because a fragment whose layout lacks one of these ids would go from silently unbound to throwing at bind time. Debouncing is also worth confirming. If the old ClickListener did not debounce, rapid double taps on submit will now collapse into one call, which is probably what we want for a submit button. Unbind keeps its guard: when target is already null a second call throws, and the rename must not change that logic.

Other work follows. The profile, mail-address and succeed-fragment bindings need the same switch to Utils and DebouncingOnClickListener, including the findRequiredViewAsType calls in the profile binding. After that, the local binding package and the t0 helpers probably have no users left and can go, but I still need to search for remaining references before deleting them. The class comment in this file still mentions a(), so I should look at it again so it does not point at a method that no longer exists.

A test should inflate the registration layout, bind the fragment, and check that mailAddress and password are populated as EditText. It should fire clicks on btnSubmit and buttonClose and assert that clickBtnSubmit and clickClose run. It should call unbind() through an Unbinder reference, then verify that a second call throws.